Several test suites wait for asynchronous results by calling AdTestServer.waitUntil, which only forwards to the shared idleUntil helper in com.quaronia.finevideo. Tests that have nothing to do with ads, such as the substitute‑jobs flows and the photo picker, still depend on the ad test server just to wait. This couples unrelated tests to an ad fixture and leaves two names for one behaviour. Every test should wait through the one shared helper directly, and the ad test server should go back to serving fake ad responses only. Test behaviour must not change.

Today AdTestServer's companion has a waitUntil(condition) function whose entire body is a call to com.quaronia.finevideo.idleUntil(condition = condition). It adds nothing of its own. Yet the ad suites (AdWorkerTest, AdConfigLoaderTest, AdSdkFacadeTest, AdPreLoaderTest), SubstituteJobsTest and SelectMaterialActivityTest all call it. SelectMaterialActivityTest imports unnamed.AdTestServer only for this, even though choosing a photo from the media store has no link to ads. SubstituteJobsTest uses it for RecyclerView view holders and ViewModel state such as selectedItem, isLoading, positionLive and the save‑state LiveData, and none of that is ad‑related either.

The trouble is not a wrong result. It is the dependency and the naming. A reader who sees AdTestServer.waitUntil may think the wait is tied to the fake HTTP server, for example that it waits for requests to drain, when it only idles until the condition holds. Two names for one behaviour also invite drift: if someone later changes idleUntil's defaults, the wrapper may hide that, or someone may add logic to the wrapper that only some tests get.

I could keep waitUntil and mark it deprecated, or move it to a neutral helper object. Both still leave an extra layer over a function that already exists at top level in com.quaronia.finevideo. The simplest fix is to import com.quaronia.finevideo.idleUntil in every test that waits, call it directly, and delete waitUntil from AdTestServer. AdTestServer keeps its real jobs: replying to paths, counting hits, building config JSON and constants like POS_LIST. SelectMaterialActivityTest can then drop its AdTestServer import completely, but it still needs StringDecoder from unnamed. The ad suites keep using AdTestServer for the server itself.

One detail needs a check. The wrapper passes the lambda by name as condition = condition, which hints that idleUntil may take other parameters, probably with defaults. The new call sites use trailing‑lambda syntax, idleUntil { ... }. That binds to condition only if condition is the last parameter. I need to look at idleUntil's signature before converting every call. If the last parameter is something else, the calls must name condition explicitly. With defaults left alone, each wait should act exactly as before, since the wrapper never overrode anything.

In AdTestServer, the org.robolectric.Shadows.shadowOf import looks unused, so I'll remove it while I'm in that file. I still need to confirm nothing else in the file uses it. The InitializationProvider and Robolectric imports stay. I should also search the whole test tree for any other caller of AdTestServer.waitUntil. After the function is gone, any caller I miss becomes a compile error, which makes it easy to find rather than a quiet problem.

No new test is needed, since nothing about behaviour should change. The existing suites are the check. The substitute jobs should still reach the FEMININE result with the same pixel colour and save one file. The bad‑image case should still fall back to ORIGIN with the failure toast. The hairstyle edit should still fuse and save. The back‑ad check should still wait for backAdLoaded. The ad suites should still see "loaded" and "showed", one sensor hit, and the preloaded cache. If any of these starts to hang or time out, it most likely means idleUntil's defaults differ from what the wrapper passed, and I would look there first.